The claw-room test covers playing, winning and leaving, but it stops short of what the player sees afterwards. After a win, nothing checks that the prize reaches the user's backpack under the machine's name. After leaving, nothing checks that the session shows up once in the room records with the right machine and the total spent. Nothing covers a machine the operator takes off the shelf mid-session, where the open room should close on its own. The test also picks whatever machine the stub lists first, rather than a claw machine, so the catalogue's order decides what it plays.

Right now `setUp` resets the stub backend, adds a user with 100 and takes `RoomApi.machines.values().iterator().next()` as the machine under test. That depends on the map's order and assumes every listed machine behaves like a claw machine. The stub's catalogue probably holds more than one kind, so I want the test to choose explicitly. I'll filter on `machine_type` equal to "1" and take the first match. If none exists, `get()` fails in setup, which is the right place to fail.

The win path already waits for the `addSuccessDialog`, then checks `machine.winners` and that the pad is hidden. What the player actually cares about is the prize in the backpack. So I'll read the user's first entry from the wallet stub's parcels and check that its `product_name` is the machine's name and its `zt` means "in backpack". That needs the stub to record parcels on a win, and possibly the activity to trigger that. Both need a look.

The leave path ends once `activity.isFinishing()` is true after the clearing button. The room record is probably written when the activity lets the machine go. So I'll drive the controller through pause, stop and destroy, then wait for the user's room-visit list to be non-empty, since the write is likely asynchronous. The record should carry the machine name and a `log_num2` of 40, which is two plays at 20. I'll also assert there is exactly one entry. Finishing and destroying could each report the visit, and a duplicate would show up twice in the player's history.

For the off-shelf case I'll add a separate test. It enters the room and waits until `machine.orders` contains "state:1", so the room is properly attached before anything changes. Then it marks the machine "0" in the hall stub's shelf map, the way an operator would for maintenance. The room only learns this on its next periodic refresh, so I'll idle the main looper for two seconds before waiting for the activity to finish. If the activity doesn't poll the shelf state yet, that needs adding. The stub must also expose the shelf map and report it in the machine lookup.